The settings screen decides whether to show its vibration toast by asking the old speaker controller whether Bluetooth audio is active, while the playback screens are moving to one shared audio-route component. The settings check should read Bluetooth state from that same shared source, so every screen agrees on the current route.

In SettingsActivity, the else branch reads the device id from AuthManager. It shows a toast only when all three conditions hold: AppStateHolder.state.enableVibration is on, SpeakerController.instance.isBluetoothAudio() is false, and the device id is not a valid MAC address. VoiceTranslationActivity and MachineTranslationActivity are switching their speaker on/off calls to AudioRouteManagerHolder.manager's routePlaybackToSpeaker and routePlaybackToEarpiece. If this screen keeps the old controller, Bluetooth state is tracked in two places that can disagree. So I swap the import and call AudioRouteManagerHolder.manager.refreshBluetoothConnected(), and leave the other two conditions and the toast exactly as they are.

The name suggests this call re-queries the connection instead of returning a cached flag. It probably also updates the manager's stored state, so I still need to check that calling it here has no side effects on the current route. I also need to confirm nothing else in the file still uses SpeakerController. A test should cover three cases with vibration enabled and a non-MAC device id: Bluetooth connected means no toast, Bluetooth disconnected means the toast, and a valid MAC id suppresses the toast either way.